Several data binding classes test for whole-object change notifications by comparing the field id against a bare literal 0. That hides what the number means and ties the code to an unstated assumption. The checks should state their intent plainly and use the shared binding resource id for "all properties".

In FilteredAddressSearchBindingImpl, onChangeFilteredAddressSearch sets dirty flag 0x1 only when fieldId is 0 and reports no change for any other id. The 0 is meant to be the whole-object notification, but the literal says nothing, and the comment repeats the number instead of explaining it. The same pattern appears in many sibling bindings such as ValuePickersBinding, SettingsFaqBinding and PaymentCardsBinding. I want every one of them to compare against BR._all, the generated constant for "all properties changed". This file does not import BR yet. I will import it from dk.ok.android.findtank.business. The other files already resolve BR or get the same import, and I still need to confirm that each one resolves to that class.

I am not changing the behaviour. BR._all should be 0, so the dirty bit and the return value stay the same. I am using the named constant rather than rewording the comment because the compiler then checks the meaning. The stale "field id 0" comments should probably be updated too. A test should notify the observed object with BR._all and assert that a rebind is requested. It should also send a different property id and assert that the method returns false.